Analytics event names for button clicks and screen opens are typed as string literals at each call site. One of them even has a stray leading space (" Click Settings"), so event names drift and are hard to keep consistent. The names should live in one shared place, reused everywhere, so the dashboard stays clean.

Today SettingsActivity's spread-the-love handler calls mAnswersLogger.logEvent("Click Spread the Love") with an inline literal. The same pattern repeats across the activities, fragments and custom views. Nothing ties these strings together, which is how the settings menu item ended up logging " Click Settings" with a leading space. I'm moving every event name into a single constants holder in the fabricAnswers package, FabricConstants, next to AnswersLogger. Each call site then references a named constant such as BTN_SPREAD_THE_LOVE. I'm keeping logEvent's String parameter rather than switching to an enum, so AnswersLogger's signature doesn't have to change.

Every caller needs the new import and its literal swapped out. That includes MainActivity's "Open App", the note and notification screens, WorkHistoryFragment and PauseEventBlockView. The constant values decide what gets reported, so if a value differs from its old literal, that event's history in the dashboard splits. A small test could assert the constants are non-empty and have no leading or trailing whitespace.